The QQ login test in AccountTest only covers the happy path: first use registers the account, then an explicit logout followed by a second QQ login. It never exercises what happens when the server stops recognising a saved session. That case is the real way a third-party user gets signed out, and it goes through the forced re-login flow. The test should cover a stale session. After an authenticated action is rejected, the user confirms the re-login prompt, gets logged out and sent to login, and QQ then logs them straight back in.

Today the test registers a new QQ account through the modify-userinfo screen and saves it. It then waits for the anchor recommend arrow, clicks it and asserts the LoginActivity is finishing. After that it calls UserManager.logout() directly and opens a fresh login screen for the second QQ attempt. The manual logout skips the path a real user hits. The session id gets invalidated on the server, a request comes back 403, and the app shows the verify-password dialog, which must clear local state and route back to login.

I want the test to drive that path instead. After registration I wait until the attention button is visible and enabled, so there is an authenticated action to trigger. I overwrite the stored session id with a bogus value through SessionPrefs, then click the attention button. The server should reject the request, and the dialog content should show the verifypassword string. Confirming with sure_but should send the "com.kk.zhubojie.login.out" broadcast and leave UserManager.isLoggedIn() false. Rather than constructing a new LoginActivity, I take the next started activity from the shadow of the original one. That proves the dialog itself navigates to login. The second QQ login then has to finish immediately and mark the session as a third-party login, which stays as it is.

The test name changes to describe the stale-session behaviour. Since CheckBox is now referenced by its short name, I import it instead of using the fully qualified name. The helpers dialogText and broadcast, and the assumption that a bad session id yields a 403 from the test server, probably exist already but still need a check.